Several Hilt screens, including the meal planner dialog, extend their generated Hilt_ superclass directly but give @AndroidEntryPoint no base class. That form needs the real parent named, or Hilt cannot generate the Hilt_ class the build depends on. Each such screen should keep its intended parent and still compile and inject.

MealPlannerDialogActivity is declared as extending Hilt_MealPlannerDialogActivity while implementing EventDayListCallbacks, MealplannerActions and NewDialogUtil.DialogListener, and its annotation is bare @AndroidEntryPoint. When a class names the generated Hilt_ superclass itself, the processor has to be told which class that generated class extends. The bare annotation does not say, so the Hilt_ class has no known parent. For this dialog the parent should probably be DataActivity, like MealPlannerActivity and MealDetailsActivity, so I pass DataActivity::class and import it from com.draladex.app.common.data.

I keep the explicit Hilt_ superclass instead of going back to extending the base class directly. That other form depends on bytecode rewriting, and every sibling screen already uses the explicit style. The same fix is needed across the other screens, each with its own parent: DataActivity, BaseActivity, ComponentActivity, BaseFragment, DataFragment, and the generic CommentableDetailActivity. A check should confirm that Hilt_MealPlannerDialogActivity extends DataActivity and that injection still works when the dialog opens.